When someone finishes signing in, signs out, and comes back to onboarding, the sign-in flow now always resets to the phone step. That is wrong for users who were on a password step. Only the code-entry steps should send them back to the phone step; a password step should stay where it is. The restart should follow the first commit's behaviour.

Right now the onboarding entry gets its AuthViewModel from the activity's view model store. A LaunchedEffect keyed on that view model then checks authResult. If a result is there, it clears authResult and calls reset(). Because of that, every earlier sign-in sends the flow all the way back to the phone step, no matter which step the user was on. The first commit did not do this. It ran an ActionJob of kind 6 keyed on the view model: code steps go back to the phone step, and a password step is kept. I will call that same effect path, s0.b_2.g with the view model, an ActionJob(viewModel, null, 6), and the current composer through s0.n_2.of. I am not rebuilding the branch by hand inside the LaunchedEffect, so the two paths cannot drift apart. After this, LaunchedEffect is no longer used here, so its import goes and ActionJob's import is added.

I still need to look at how kind 6 handles authResult. The old code cleared it explicitly. If kind 6 does not clear it, a stale result could trigger navigation again. For a test, I would use a view model that holds a finished authResult. Starting on a code step should land on the phone step. Starting on a password step should stay on that step. A fresh view model with no authResult should not be touched at all.